The fragments on the home screen (the shop ad info and menu panels, BMI, report, today briefing and others) get their hosting activity through getLifecycleActivity(). They use it to reach the application object, to show the offline toast, to build intents for MenuShopping and similar screens, and to set the push-up transition. That accessor is not the standard way a Fragment reaches its host. These fragments should use the plain Fragment API for this, so that they rely on nothing unusual and behave the same as before.

In FragShopADInfo, onCreateView casts getLifecycleActivity().getApplication() to ShareApplication. The txMore click handler uses the same accessor for the offline Toast, for the Intent to MenuShopping and for overridePendingTransition. The link-routing branch uses it too: when a URL contains "wishcare.shop" or "wishcareshop", it starts MenuShopping with the "urlShopping" extra. The sibling fragments follow the same pattern. getLifecycleActivity() is not the documented way for an androidx Fragment to reach its host, and it is unclear why these classes use it. The standard accessor is getActivity(), so I am swapping every call site to that.

I could instead use requireActivity(), which throws rather than returning null, or requireContext() for the Toast and Intent. That would change failure behaviour, though, and this should be a like-for-like swap. getActivity() returns the same host activity in every place these calls run: onCreateView and click listeners on views that only exist while the fragment is attached. One edge case is the listener on the ad's link callback. If it could fire after detach, getActivity() would return null and the MenuShopping Intent constructor would throw. I am not adding handling for that here, but it is worth a look.

The same replacement has to cover every fragment that calls getLifecycleActivity(): FragShopADMenu, FragShopAD, FragShopADEvent (including its OnClickWithOnTouchListener constructor argument), FragBMI, FragReport, FragTodayBriefing and any others a project-wide search turns up. The tests to check: each fragment inflates and casts ShareApplication correctly, the offline path still shows the Korean toast and returns early, shop-host URLs still launch MenuShopping with "urlShopping" and the push-up animation, and other URLs still go to ACTION_VIEW.